When a favorite's title or url changes but its id and frequently-visited flag stay the same, the favorites list never rebinds that row. It keeps showing stale text until something else forces a refresh. Edited favorites should update on screen right away.

In FavoritesDiffUtilCallback, both areItemsTheSame and areContentsTheSame delegate to compareEntries. That check only compares the id and the frequently-visited flag, and it requires the old entry to exist. As a result DiffUtil sees a renamed or re-pointed favorite as unchanged in both identity and contents, so it never dispatches a change for that position. The doc comment even records this as intended, which is the behaviour I need to reverse. Identity should stay on id plus flag so moves and inserts are still detected correctly. Contents should additionally require the old and new FavoriteEntity to be equal. I use getOrNull on both lists to match the bounds tolerance compareEntries already has. Because compareEntries runs first, the equality check only happens when both entries are present.

I don't want to change areItemsTheSame to full equality. That would turn an edit into a remove-plus-insert instead of an in-place rebind. Equality probably relies on FavoriteEntity being a data class, which I should confirm. A test should assert that an entry with the same id and flag but a different title yields areItemsTheSame true and areContentsTheSame false, and that identical entries yield true for both. The doc comment also needs updating to describe the new contents rule.